The anonymous CustomHttpListener subclasses in SettingActivity, and in the other screens, give the callback parameters misleading names. The second argument to doWork and onFinally is called json in some places, hideLoadState or canshu2 in others. It is actually the response status code that gets compared with "1". The boolean in onFinally is called isFromCache or isCache. Anyone reading these callbacks is misled about what the values are. The callbacks should use consistent, accurate names across the app, and behaviour should not change at all.

In SettingActivity the push-setting request and the version-check request both override doWork and onFinally. The doWork bodies test the second parameter against "1": TextUtils.equals in one place and json.equals in the other. That makes it a status code, not a JSON payload, yet it is named json. The onFinally overrides only forward their arguments to super. Their third parameter is named isFromCache, which probably does not match what the base listener passes. I still need to check CustomHttpListener's declaration to confirm that the boolean really means success. The same confusion runs through TiXianActivity, SetPayPwdActivity, AddGongDiActivity, AnLiInfoActivity and AnLiNewActivity, each with its own invented names.

I am only renaming parameters, to code for the status string and isSuccess for the boolean. I am not restructuring the listeners, because the goal is readability with zero behavioural risk. Java parameter names do not affect overriding, so the @Override annotations still resolve. Each rename has to cover every use inside its body. In the version check that means code.equals("1"), which keeps the existing null-dereference behaviour if code were ever null. I am not altering that. Doc comments that mention the old names also need updating, such as the one in AddGongDiActivity that refers to hideLoadState.

There is no logic change to test. A build confirms that every reference was renamed. A quick check that the push toggle still stores IS_PUSH, and that "当前已是最新版本" still appears when the versions match, is enough to show nothing shifted. The other listeners in the project should be swept for the same stale names.